The daily idol update collector no longer fits the reworked idol cache manager and its use cases. It still hands its callback a JSONArray, while everything else in the idol-update package now reports a plain true/false on the main thread. It also calls lookups, setters and scope helpers that the manager no longer offers in that form. The collector should work with the current manager and the generic response model, report success, failure or "nothing new" as a boolean, and keep its present behaviour around missing idols, skipped writes and state saving.

Today the collector reads a daily-update answer from a `BaseModel`. It looks up each listed idol in the local store, asks for a full refresh when one is missing, and writes the changes through the daily use case unless the manager says updates are skipped. It then stores the new daily flag, clears the updating state, saves state and calls back on the main thread. The callback is typed `(JSONArray) -> Unit`, and the code uses `getIdol`, `updateDaily`, `scopeOf`, `setUpdating` and a direct assignment to `dailyIdolUpdate`. None of these line up with the manager as it now stands. That manager has a public `isUpdating` var, a `dailyIdolUpdate` whose setter is private behind `setDailyIdolUpdate`, and use cases named for fetching an idol by id and upserting idols with a timestamp. Its own doc says the helpers' callbacks get true or false on the main thread.

So I am bringing the collector into line rather than adding adapters on the manager side. I change the callback to `(Boolean) -> Unit` and collect `BaseModel<*>`, since the model is now generic and the collector only casts `data` to `JSONObject` anyway. Lookups go through `getIdolById` with the matching idol mapper. The write goes through `upsertIdolsWithTs(updateIdols, updateVer)`. Its has-update mapper now takes whether `updateIdols` is non-empty, probably so that writing an empty list does not count as an update. I still need to check how that mapper combines the flag with the write result. Keeping a JSONArray callback and converting elsewhere would leave this collector the odd one out among the helpers the manager describes.

The branches stay the same. An unsuccessful or null answer goes to the no-update notifier. A `JSONException` goes to the failure notifier. The full path ends in the success notifier. When the manager reports skipped writes, `hasUpdate` stays null and nothing is upserted. The daily flag is replaced only when it is non-empty and differs from the current one, now through `setDailyIdolUpdate`. As before, the updating flag is cleared and `saveState()` runs before the notifier is launched on `Dispatchers.Main` through the manager's `scope`.

Other code has to follow. The three notifiers need to exist under their new names and take a boolean callback. Callers that passed JSONArray lambdas need new signatures. The sibling heart/top3 callback moves to `scope` and `getIdolById` in the same way. Anything else still calling `scopeOf`, `setUpdating` or `dailyHasUpdateMapper` probably needs the same treatment.

A test should pin down which notifier fires for an unsuccessful answer, a malformed answer and a good one. It should check that a missing idol leads to no upsert, and that the stored daily flag changes only for a new non-empty value. It should also check that `isUpdating` is false and state is saved by the time the callback runs.